GroupTest is getting hard to read and carries some noise. Every text lookup on the group detail screen spells out detail.getWindow().getDecorView() before it can read a TextView. The member list opened from the detail header is cast to a generic BaseCollectionActivity<?> instead of the screen it really is. The countdown digit helper sits between test methods with no note on what order the digits are in. The static imports are out of order. The test should say what it checks plainly and pin down the real member screen, without changing what is asserted.

Right now GroupTest reads detail-screen text through Views.text(View, int). Each call passes detail.getWindow().getDecorView() as the view. That happens for the product name, old and new price, and current member count in the detail-by-group test, and for the start label in the not-started-activity test. The repetition hides what is being checked. The decor view is only plumbing to reach findViewById across the whole window, so it says nothing about the test.

The cleaner fix is an Activity overload of text in the shared Views helper that delegates to the View version with the decor view. The change in GroupTest is then mechanical: each text(detail.getWindow().getDecorView(), id) becomes text(detail, id). I could add a private helper inside GroupTest instead. But Views is already statically imported here and other Robolectric tests probably face the same pattern, so the overload belongs in Views. Overload resolution is unambiguous, because an Activity is not a View. Existing callers that pass a View keep the current method unchanged. The existing static import of text picks up both overloads, so no import line needs editing.

The member-list test currently casts next(detail) to BaseCollectionActivity<?>. That cast passes for any collection screen. So the test would not notice if the header click opened the wrong list, as long as it derives from that base. Casting to GroupMemberActivity makes the test fail with a ClassCastException if navigation goes anywhere else, which is a better check. It also lets me drop the BaseCollectionActivity import. Before I rely on this, I need to confirm GroupMemberActivity is reachable from this package without a new import. It is probably in the same ui.group package as GroupDetailActivity. I also need to check that nothing later in that test uses BaseCollectionActivity-specific generics in a way the concrete type would break.

assertCountdown currently lives between the not-started test and the following test. I'll move it up next to the other private helpers, after the detail builder, so the helpers are grouped before the tests. I'll also give it a short comment. The ordering is not obvious: the eight digit images from group_time_1 to group_time_8 show hours, minutes, seconds and then days, each as a tens and a units digit. The parts array is computed as seconds % 86400 / 3600, seconds % 3600 / 60, seconds % 60 and seconds / 86400. Even indexes take the tens digit and odd indexes the units digit. The comment should state that order, because a reader would otherwise expect days first. The body stays exactly as it is. The comparison against DIGITS through getCreatedFromResId is unchanged.

One edge case in that helper is worth noting but not changing. If the day count reaches 100 or more, parts[3] / 10 exceeds 9 and indexing DIGITS would throw. The tests only pass short spans, so that limit is inherited, not introduced. Days above 99 would also not fit two images on screen anyway.

Finally, I'll reorder the static imports so the project's own Views imports come before the org.junit and org.robolectric ones, which keeps the block alphabetical. No assertion values change: the strings "阳澄湖大闸蟹拼团", "128.0", "98.0" and "1" stay the same, as do the child count of 2, the visibility checks and the groupId parameter check. So the existing expectations are the regression test for this cleanup. The only intentionally stricter check is the concrete GroupMemberActivity cast. The tests should pass as before, and a navigation regression to a different collection screen would now fail.